The lock screen settings page no longer builds: it still refers to a per-screen lock-time click listener, an old divider decoration and a view click listener whose package now holds a different, widget-pager class. It should use the shared versions so the project compiles and the screen behaves as before.

Today the activity imports app.callback.LockTimeClickListener for item clicks, app.decor.DividerDecoration for its list dividers, and app.view.ViewClickListener for the back button, built with (this, 8). app.view.ViewClickListener is becoming the widget-pager click, whose constructor takes a WidgetPagerAdapter, a position and a WidgetBean, so the two-argument call would not compile. The activity-plus-index listener I want is click.ViewClickListener. Other screens, such as the feature item list, are moving to decorations.DividerDecoration, so this screen should use that one class rather than keep a copy of its own.

For the adapter I use app.callback.AppCallbacks with index 0, the same activity-plus-index dispatcher that QuickClearV2Activity registers with index 2. I still need to check that index 0 selects the lock time and that the existing DividerDecoration call matches its (heightPx, color, mode) constructor. A test should confirm that back still closes the screen, that tapping a row still selects that timeout, and that dividers still draw.